Several data-binding classes fetch their drawables through the project's own compat.ResourceCompat helper instead of the standard AndroidX way. The score result screen's binding also no longer lines up with its base binding: the view fields and the title view model setter it uses have been renamed there. The binding should compile against the current base and load the amount background from AndroidX AppCompat. The score result screen must look and behave as before: the same backgrounds for free and non-free debts, the same visibility, and the same click handling.

Right now ScoreResultBinding extends CountSelectorBinding and refers to base fields named btnPay, contentLayout and toolbarContainer. It clears their tags in the constructor and attaches mCallback193 to btnPay on a full rebind, which is dirty bit 0x10. For variable id 41 it calls setItem, which stores the TitleViewModel in mItem and sets dirty bit 0x2, and executeBindings reads mItem back into its local item. It picks the amount background for mboundView18 with ResourceCompat.getDrawable: amount_back_raja_deactive when the debt is free, amount_back_raja when it is not. A free debt also hides the summary.

The base binding now names those views layoutTop, layoutBottom and layoutList. Its setter is setToolbarViewModel and its backing field is mModel. This class overrides the setter and sets the base's fields, so it has to follow those names or it will not compile. I map btnPay to layoutTop, contentLayout to layoutBottom and toolbarContainer to layoutList, in the same slots they filled before. The override becomes setToolbarViewModel writing to mModel, and setVariable for id 41 calls it. I keep the local name item in executeBindings so the rest of the method stays the same. Other bindings get the same kind of treatment: BillItemBinding now extends CardTextBinding and stores its receipt in viewModel, PassengerFareBinding's ticket title view becomes labelEighth, and KeyValueItemBinding2 and PassengerPaymentBinding move to new base classes.

For the drawables I call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same resource IDs. It is the standard AndroidX lookup and it also inflates vector drawables on older platforms. A local helper only adds another layer to keep up to date. The other bindings that call ResourceCompat make the same switch, so that helper probably has no callers left afterwards. Whether to delete it still needs a look across the project. I also need to check that nothing relied on a behaviour of ResourceCompat that AppCompatResources lacks, such as a fallback or theme handling.

Edge cases: AppCompatResources.getDrawable is nullable, and amountBackground is simply handed on to the view, so a null stays harmless. The callbacks are final and are attached only when bit 0x10 is set, so moving the pay click from btnPay to layoutTop must keep the listener gated on that bit, alongside mboundView19 with mCallback194. If layoutTop is not the view that held the pay action, the tap target changes without any warning, so I confirm the view mapping against the layout.

A test should check that binding id 41 sets the model and marks it dirty, so the next executeBindings uses it. It should check that a free debt produces the deactive background and a GONE summary, and that a non-free debt produces amount_back_raja and a VISIBLE summary. It should also check that after a full rebind, clicking layoutTop reaches the handler behind mCallback193.